PDUManager no longer fits the library around it. Its collaborators now have different shapes: the vehicle callbacks, the dashboard indicator listener, the connection holder, the car data receiver, the scheduler interface, the database and DAO access, and the singleton managers. As a result, the object does not build against them. I want PDUManager brought in line with those current APIs. The existing behaviour must stay the same: the vehicle state handling, onboarding versus collection on stop, pausing while moving, and the consent and PDU-mode checks. Apps that initialise and call PDUManager depend on it working.

Right now PDUManager implements IVehicleSpeedListener and IVehicleConnectionListener and overrides onVehicleConnected, onVehicleDisconnected, onZeroSpeed and onMovement. It keeps dashboard listeners typed as IDashboardIndicatorListener and holds an IDatConnectionHolder and a CarDataReceiver. It treats PduDatabase, FingerprintManager, DiagnosticLogger and DataCollectorConfigProvider as Kotlin objects with properties: PduDatabase.instance.dmpConfigurationDao, FingerprintManager.init, getCollectorConfiguration. Those types and entry points have changed elsewhere. The scheduler contract is now IScheduler in de.daldazo.pdu.logic.scheduler. It is a Java interface whose single method is schedule(strategy, finishCallback, exceptionCallback) and returns a boolean that is false when the strategy was not started. So the existing override named start no longer matches.

Most of the work is mechanical rebinding. The Java-style singletons are reached through INSTANCE. The database is opened with PduDatabase.Companion.getDatabase and read through getInstance(), with DAOs as method calls. The collector config lookup becomes findCollectorConfig with the same vin and boolean arguments, so the fallback chain keeps its shape: first false, then true, then resetVehicle and return. RefreshConfigurationService is started via schedule. The scheduler's connection is set through configure(connection) instead of a property assignment. I won't wrap these behind local adapters. PDUManager is the only consumer I'm touching, and a thin shim would just hide the real API.

The listener interfaces are the less obvious part. The vehicle events now arrive through ReminderListener and StringCallback, whose method names are unclear for this purpose: onError(vin) for connect, onResult(vin) for disconnect, onReminderShown for a stop and onReminderCleared for movement. Because those names say nothing about vehicles, I'll put a short doc comment on each override stating which car event it is. I'll also update the comment in the movement handler that refers to the next zero-speed call. resetVehicle calls the stop handler directly when the car is standing, so it has to call onReminderShown. The fingerprint error callback also becomes onError, but it takes an Exception. Kotlin resolves the two onError overloads by parameter type, though I should confirm that no Java caller passes null ambiguously. Dashboard listeners become AnalyticsTracker, and the notification goes through trackEventWithFlags(vin, values).

One spot is not a pure rename. invalidateDataCollectionConfig used collectorConfigurationDao.invalidate(vin), and that DAO access is no longer available. I'll have it call dmpConfigurationDao().deleteByVin(vin), because that removes the stored configuration for that vehicle. Whether that is truly equivalent to invalidating the collector configuration still needs a look at the DAO and at the callers of isTingelTourFinished.

The override must follow IScheduler.schedule's signature. How it reports not-started versus started needs checking against its body, so the boolean stays meaningful. Edge cases to preserve: every handler still returns early when PDU mode is off. The connect handler still stamps the trip start on each connect. The stop handler still runs on its own thread and chooses onboarding only with consent and an unfinished fingerprint. Movement still pauses only a started, unpaused, idle strategy.

Tests should pin down the following:
- connect and disconnect set vehicleState to Connected and Disconnected.
- A stop with consent and unfinished onboarding continues onboarding, and otherwise starts state-of-charge collection.
- Movement pauses an idle scheduler but not a busy one.
- resetVehicle triggers the stop path only while standing.
- The dashboard notification reaches registered trackers and is skipped when PDU mode is off.
- invalidateDataCollectionConfig removes that VIN's stored configuration.